MrcCase2SubCaseResult cannot be unmarshalled from XML today, because the binding framework needs a way to create an instance with no arguments, and the class offers only a two-argument constructor. Results should round-trip through XML. Once built, they should still not be re-targetable.

Right now the class holds two final fields, operationType (a DbOperation) and case2SubCase (a Case2SubCaseRuntimeData). Both are set only through the public two-argument constructor. XML binding frameworks usually instantiate the target class reflectively through a no-arg constructor and then fill in the fields, so with only that constructor unmarshalling fails. I don't want to drop the final modifiers or add setters, because the field comment promises a result can't be re-targeted once built.

So I add a private no-argument constructor that delegates to this(null, null). Being private, it stays out of the public API, yet binders that reach it reflectively can still use it. The field comment changes to say "constructors". One edge case needs a look: whether the binder can populate final fields, and how the object behaves if both fields stay null. A test should unmarshal a marshalled result and check that both fields come back intact.